A chip that has no value for a noise parameter breaks the summary in two ways. In the summary table its row loses a cell, so the values after it shift left under the wrong headers. The empty chip also counts as zero, which drags its side's mean down. On machines with a comma-decimal default locale such as German, the mean calculation can break outright. The table should stay aligned, and means should cover only chips that have values, whatever the locale.

DataBlock builds its summary table by skipping null cells. A row with a missing value ends up short, and every later value slides under the previous column's header. calculateMeans has two problems. It always divides mean_L and mean_R by 6, so a null chip counts as zero. It also rounds the mean with DecimalFormat("#.##") or "#.##E0" and parses that text back with Double.valueOf. Under a German default locale the formatter writes a comma, which Double.valueOf cannot read. I'll write an empty cell for null and count the non-null chips per side, dividing by Math.max(n,1) so a side with no values still gives 0 rather than NaN. For the rounding I'll pin the format symbols to Locale.US rather than replace the format-then-parse round trip, which keeps the existing rounding behaviour. DCSInfo uses the same formatter pattern and IVTest a similar one ("#.###"), and both need the same fix.

The test builds a HybNoise block where L0's NO_NSE is "null" and the other chips read 1500, and runs it under Locale.GERMANY, restoring the previous locale afterwards. It checks three things. L0's row keeps an empty cell with 0.5 and 0.25 in their own columns. The left mean of NO_NSE is 1500, from the five chips that have a value. The right mean of the RMS column is 0.25.